The strategy constants in FlowStrategies, such as SYNC and ASYNC, are typed as LoadState. Yet UserTimezoneSelector and similar callers still declare and import their strategy variable under the older strategy type. Callers should use the type the constants really have, so all sites agree and compile against one package.

In UserTimezoneSelector, invoke reads consumedEntity.when for the stored user. It stores FlowStrategies.SYNC in a local declared as FlowStrategy, imported from app.data.async. In TimezoneItemBinder, LoadState.SYNC was assigned straight to a FlowStrategy local, and the shared constants are now read as LoadState. So the local's declared type is probably the stale part. Other callers import FlowStrategy from several different packages, which suggests the old type is being retired. I change only the import and the local's declared type to app.data.async.LoadState. I leave the SYNC value and the null-to-NULL_STATE fallback as they are, and I don't touch the comments about building a new TimezoneSelector each call.

The same swap has to happen in every caller that holds a FlowStrategies value. That includes ReleaseYearFilter, UserTimestampMapper, StreamingProviderResolver, CollectionStackItem, ConsumedDateFilter and StatsViewModel, plus any remaining sites. I still need to check that then and flatMapWithStrategy accept LoadState. A test should confirm that a null when() result still yields NULL_STATE, and that a zoned time still resolves to its timezone.